The three-scene row subscribes to EventBus when its views are found and never unsubscribes. Rows the list drops stay subscribed, which keeps them and their context in memory. Every live copy also reacts to the same "device/simplecfg_reply" event, so one reply shows the "修改成功" or failure toast several times. Each reply should show exactly one toast, and discarded rows should be freed.

Right now `onFindViews` in `ThreeSceneHolder2` registers the holder with `EventBus.getDefault()`, guarded by `isRegistered`, and nothing ever unregisters it. Each holder the adapter creates stays on the bus for as long as the process lives. It pins its `mContent` context and keeps handling events. When a `device/simplecfg_reply` arrives, every one of those holders runs the same `event.getCode() == 0` branch and calls `ToaskUtil.show`, so the user sees stacked toasts. The other holders such as `Panel22Holder`, `Panel33Holder`, `Panel42Holder` and `MultipleDevicePointHolderFour` have the same lifetime problem. They get the same attach/detach treatment.

I am tying the subscription to the item view's window attachment. That means registering in `onViewAttachedToWindow` and unregistering in `onViewDetachedFromWindow`, keeping the `isRegistered` guards both ways. Here I drop the eager register, because the view is probably not yet attached when `onFindViews` runs and the attach callback covers it. That alone doesn't stop duplicates, since several attached rows of this type can still see one event. So I also keep a static reference to the last event that produced a toast and skip the event if it is the same object. The check is an identity comparison, so a later, distinct reply still toasts even if it has the same code. It costs one retained event object. Tests should pin down three things: a detached row is off the bus, one reply with two attached holders gives one toast, and two separate replies give two toasts.